The NT login web service reads its endpoint, function name and SOAP URL using property keys typed inline as string literals. Other security classes hardcode keys and permission names the same way. A typo in any of these keys fails silently, so every key should come from one shared place.

LoginWebService implements AdminConstants but still calls propManager.getValue with three literal keys: "security.nt.service.url", "security.nt.functionname" and "security.nt.soap.url". The soap action is built by joining the SOAP URL with the function name. If a key is misspelled, getValue probably returns null and the request goes out with "null" in the action. I would rather have the keys defined once in AdminConstants. The class already implements that interface, so constants for the service URL, function name and SOAP URL are usable here without qualification.

The key strings must stay exactly the same so existing property files keep working. The function-name constant in particular has to map to "security.nt.functionname", even if its name reads differently. The same cleanup covers NTRepositoryAuthorizationManager's "security.nt.authentication" key, the framework.properties path in PropertiesDataStoreSupport, and the ContentRead and ContentWrite permission strings in RepositoryAuthorizationManager. A test should check that each constant equals its old literal.